The employee test base class only lets tests reach employee screens through the Flutter route bridge. Tests cannot open the employee hub from the main menu or tap its tiles one after another, because the click guard stays locked between taps. Runs in the same JVM also leak FileProvider roots from one test's storage folders into the next. Downloaded files now open in an outside viewer by default, but the shared assertion still expects the in-app document viewer. Tests need to drive the native hub as a user would and check the file that actually opens.

Right now `signIn` builds `MainActivity` and throws the controller away, so no test keeps a handle on a launcher it could navigate from. The only way to reach an employee screen is the Dart call to `navigateToNative` with a route, and then `started()`. I want to go through the hub instead: select `MainMenu.Item.EMPLOYEE_MENU` on the launcher and start whatever it asked for, typed as `EmployeeMenuActivity`. So I will keep the built activity in a `launcher` field and add a `hub()` helper next to the route helper.

Tapping the hub's tiles runs into ButterKnife's debounced click handling. After a click, the handler is re-enabled by a post on the main looper. In Robolectric that post does not run until the looper is idled, so a second `performClick` in the same test is ignored. A `tap` helper clicks and then idles the main looper. An `@After` that idles the looper keeps a leftover post from one test from swallowing the next test's first click. Idling after each tap seems better than idling everywhere. It mirrors one user tap at a time and keeps the posted work predictable.

The FileProvider problem comes from its static `sCache` of path strategies, keyed by authority. The cache keeps the roots it resolved for an earlier test's external storage folders, and each test gets fresh folders, so later URIs resolve against stale paths. FileProvider has no public reset, so I clear the field by reflection before the launcher is built. This will break if the library renames the field. A comment explains why it is there, and a test failure would surface it quickly.

`assertOpens` currently checks for `DocumentViewActivity` and looks for the name somewhere in the extras string, which is loose. Since the settings now default to an outside viewer, the intent should be `ACTION_VIEW`, and the data URI's last path segment should equal the file name exactly. That is a stricter check than the substring test. I am making it an instance method so the failure message can include `server.requests`. When nothing opens, seeing which calls went out is the quickest clue. The `DocumentViewActivity` import goes away. Any callers that used it statically from a static context probably need a look, though test methods are instance methods anyway.

In `request(n)`, the strict check that the count equals exactly n gets in the way once screens are reached through the hub. Opening the hub or picking months may fire extra requests, such as lookups, beyond the ones a test cares about. I will keep waiting until at least n have arrived and return the nth. The cost is that tests no longer catch surplus requests through this helper. Tests that care about the exact count can assert on `server.requests.size()` themselves.

Month screens need a `pickMonth` helper. It takes the current dialog's list view, performs an item click at the given index using an adapter-built view, and presses the positive button. It relies on the existing `dialog()` and `press` helpers. The subclasses that use these helpers should pin down the flow: open the hub, tap a tile, pick a month, confirm the expected request parameters, and check that the file saved under the server's name opens in a view intent. Running two such tests back to back also covers the cache clearing and the looper idling.